PassportDatabaseFactory and its sibling generated factories still implement Dagger's Factory and take javax.inject.Provider arguments. The rest of the passport internals now use the project's own factory and provider contracts. These factories should use those contracts too, so the graph wires together with one set of types.

PassportDatabaseFactory is a factory for PassportDatabase. It holds an AppModule and a Provider<Context>, and the class comment says AppModule.createPassportDatabase builds the database from a Context. It implements dagger.internal.Factory, and its constructor and static create take a javax.inject.Provider. It already imports unnamed.Providers, so it sits partly on the project's own types. Anything handing it a BrickProvider will probably not type-check. I'll switch the interface to AuthToken<PassportDatabase> and the provider type to BrickProvider<Context>. The name AuthToken is unclear for a factory contract, but it is what the neighbouring factories use.

The field, constructor and create signatures all change together. The module field and the create-to-constructor delegation stay as they are. The same swap is needed in DatabaseWrapperFactory, DatabaseHelperFactory, PermissionCheckerFactory and the others, and every caller that builds these factories still needs a look. A compile of the component is the real check. A small test should confirm that get() still passes the context from BrickProvider into createPassportDatabase.